The app module still pulls its generated resources from three different R classes: com.zendelix.navigation.R, com.zendelix.skyline.R, and the fully qualified de.alpstein.alpregio.Kaernten.R. The classes that do this include TourPropertyItem, EventDatesFragment, SnippetListFragment and many views, enums and helpers. All of them live under com.zendelix.showcase, so their colours, strings and ids should come from com.zendelix.showcase.R. That keeps one namespace, lets the build resolve resources consistently, and removes stray references to packages that do not belong to this app.

In TourPropertyItem, the unqualified R is imported from com.zendelix.navigation. The fallback divider colour and the difficulty colours for EASY, MODERATE and DIFFICULT are spelled out as de.alpstein.alpregio.Kaernten.R.color. The unknown skiing technique string comes from com.zendelix.skyline.R. So one small class reaches into three packages for resources. The other classes that change along with it show the same pattern: imports of navigation.R or the Kaernten R, and inline fully qualified Kaernten references for ids like item_restore and item_delete and colours like oa_gray_4b and oa_gray_27. The cause is probably a package rename whose resource references never caught up.

I plan to point every one of these at com.zendelix.showcase.R. That means replacing the import line and also each inline fully qualified reference, because changing only the import would leave the explicit Kaernten and skyline paths in place. I keep those inline references fully qualified rather than collapsing them to the bare R. It keeps the edit mechanical, and each site still reads clearly now that the import names the same class. Where code already uses bare R, such as R.string.classic, R.string.skating, R.color.oa_white and R.color.customer_colors__group_b, it switches package through the import alone.

The main risk is any resource name that does not exist under the showcase R. I still need to check that oa_gray_divider, the oa_difficulty colours, unknown, item_restore, item_delete and oa_gray_27 all resolve there. I also need to search the rest of the project for remaining navigation, skyline or Kaernten R references. A compile of the module is the real test. A small instrumented check could also confirm that resolveColorForLabel still sets colorResId to non-zero colours for the three labels and that the skiing technique else branch still yields the unknown string.